The report coroutines and tasks name their request-body locals inconsistently. The JSON part is called mapJsonArray even though it holds a serialized map, not an array. Locals should be named after what they carry and after the submitReport parameter they fill, so readers aren't misled.

In ReportUseTimingCoroutine, I put the VIP-flag map through the Moshi Map adapter and wrap the resulting JSON string as a text/plain part. The local holding it is called mapJsonArray, which suggests an array that isn't there. Its sibling ReportUseThemeDbCoroutine uses the same misleading name. The task-style reporters already pass jsonMap = jsonMap, so that is the name to converge on. Those tasks also hold the member id in a local called userInfo, which I'll rename to memberId to match the parameter.

This is a pure rename. The media type stays "text/plain", the null slots and the argument order stay as they are, and so does the null user id when nobody is signed in. The coroutine calls its argument positionally in the lines I'm touching, so nothing there depends on the local's name. I'll rename the declaration and its single use together. No behaviour changes, so no new test is needed. The existing report tests, if there are any, should still show identical multipart parts being sent.